The list adapters carry small readability problems that make them harder to maintain. In the institution list adapter, the string returned by getPoint() sits in a local named "address", while the row's real address is set from getAddress() a line later. A reader can easily mix the two up when working on the distance display. The computed distance is held in a bare "v", and onCreateViewHolder keeps a throwaway local just to return it. These names should say what the values are, with no change to what any row displays.

In onBindViewHolder the adapter fetches the institution's coordinate string with getPoint() and stores it in a variable called address. It then fills holder.dizhi from getAddress(). It checks that the point and zuobiao are both non-empty, parses numbers from each around their commas, and gets a distance from BaiDuMap.GetShortDistance divided by 1000.0 into v. That value is formatted with "#.00", with a leading "0" prepended when the value's string starts with "0". If parsing fails with NumberFormatException or StringIndexOutOfBoundsException, the row shows 未知. The naming is the problem: "address" holds a point, and "v" holds a kilometre distance. Nothing in the logic is wrong for this task.

I'll rename address to point, which matches the getter, and v to distanceKm, which records that the division by 1000.0 already happened. The Log.e call keeps its tag and format and only picks up the renamed variable. In onCreateViewHolder I return the new ViewHolder directly instead of assigning it first. I'm deliberately leaving the behaviour alone. That covers the reversed field order (the point's second field to jiX, the first to jiD), the string-prefix zero check, and the differing empty-checks between this adapter and JigouAdapter, which also tests HasDigit. Folding those into a shared helper would be a real refactor with visible effects, and the task is to change names, not behaviour.

The same cleanup applies across sibling adapters so they read alike. JigouAdapter gets the identical point and distanceKm renames. Several adapters drop the temporary ViewHolder local, including a stray double semicolon in some of them. YouhuiAdapter inlines its joined time string. XuqiuQuanbuAdapter renames its "MM-dd HH:mm" formatter to timeFormat. Each rename has to reach every use inside its method: the substring calls on the point, both setText branches, and the condition. A missed reference wouldn't compile, so the compiler catches any gaps.

Since behaviour should be identical, a test should pin down the existing output. A point and position that parse should give the same "x.xxkm" text as before, including the "0" prefix for distances under one kilometre. An empty point or zuobiao, or a point with no comma, should still show 未知, and holder.dizhi should still show getAddress(). Checking that bound rows render the same text before and after is enough.